When an income that belongs to a repeating series is deleted, the series' repeat template should be found from the income's recurring id, whichever form that id takes. Callers should also be able to say whether the repeating part goes too, with existing callers unaffected.

Right now `DeleteIncomeTask` treats a transaction as recurring when its `getRecurringId()` is above zero, or its `getRecurringServerId()` or `getRecurringIdLong()` is non-null. It then asks `getTransactionService().getRecurringTransaction(transaction)` for the template. I want the lookup keyed explicitly on the recurring id. So I'm switching to `createTransactionService().getRecurringTransactionForRecurringId2(transaction)`, the same service-creation pattern `QueryTask` is moving to, rather than adding another branch on the old service. I still need to check that the new lookup handles all three id forms the condition accepts.

I'm also adding a nullable `deleteRecurring` flag that defaults to null, so callers that never set it keep today's behaviour. How the task acts on it still needs wiring and a check against the callers. The guard against the template being the same row as the deleted income has to stay, so a row is never deleted twice and `deletedCount` isn't inflated. Tests should cover three cases: a template on a separate row is removed once, a template on the same row is handled only by the main delete, and an income with no recurring id skips the lookup.